Several composables materialize their layout-node modifiers through a different app-local helper in each file: Modifiers.materialize in the reader terms panel, ModifierMaterializer, MiscHelpers.materializeModifier, ComposeFunctions.materialize. We want every call site to use the Compose UI library's own modifier materialization, so behaviour follows the framework and the duplicate wrappers can go away.

In ReaderTermsPanel, both the outer column and the nested scrollable column read the compound key hash and the current CompositionLocalMap. Each then materializes its modifier with the local Modifiers.materialize(composer, modifier) before startReusableNode. Sibling files do the same step through differently named helpers. The materialized modifier is the one later set on the node, so these helpers have to behave exactly like the library's materializeModifier. Keeping several copies risks drift and makes the code harder to follow. I'll switch both sites to ComposedModifierKt.materializeModifier(composer, padded) and ComposedModifierKt.materializeModifier(composer, scrollable), and add the androidx.compose.ui.ComposedModifierKt import.

I'm keeping the argument order and the surrounding group structure as they are, so the startReusableNode/end(true) pairing the comments warn about stays intact. The other files (ComposableLambda2, ChatScreenLambda, AnalysisConfirmContent, FileIo) get the same swap. Before deleting the old helpers I still need to search for any other callers. A test should compose the panel, including the scrollable column, and check that padding, scrolling and composition-local reads behave as before.